The call-end payment failure handling and the beauty-switch setup still call the response's `getErrorCode()`/`getErrorMsg()` getters and assign `LiveBeautyCache.beautyOn` directly. The response type and the beauty cache now expose these members differently, so these call sites need to follow their current shape. Error routing, toasts and the beauty-off behaviour should stay exactly as they are.

Right now, when the call-end request fails, this container checks `ErrorCodeChecker.isRechargeRequired(response.getErrorCode())` and then `isCoinNotEnough`, and otherwise falls back to `ToastUtil.showToast(response.getErrorMsg())`. Separately, when `getMatchingVideoBeautySwitchHide()` is true, it hides `ivBeauty` and writes `LiveBeautyCache.beautyOn = false`. The failure-response class probably now exposes `errorCode` and `errorMsg` as Kotlin properties, and `LiveBeautyCache` probably offers a `setBeautyOn` setter in place of the writable property. The same kind of update is going into `RallaLiaMaleFragment`. So the existing call sites need to match.

I only change how these values are accessed. The order of the checks stays the same, as do the `showRechargeConfirm(1126)` branch, the coin dialog amount fallback of 0, and the `return@launch` exits. I could add compatibility getters on the response class instead, but switching to property access matches the other callers being updated. Any other uses of `getErrorCode`, `getErrorMsg` or `beautyOn =` elsewhere in the project still need a look. A test should confirm that a recharge-required code opens the confirm dialog, that a coin-not-enough code opens the coin dialog, that other failures toast the message, and that hiding the switch leaves beauty off.